The networking code in the Net object carries needless local aliases. The User-Agent interceptor copies `chain` into `realChain`, and the JSON POST path stores `bytes.size` in a one-use `length`. Inline both so the code reads more directly, without changing what requests are sent.

The interceptor does three things, all through an alias of the chain: it rebuilds the request with the UA header, optionally rewrites the URL onto the server given by SERVER_PROPERTY (host as the first path segment, then the encoded path and query), and proceeds. `realChain` adds nothing over `chain`, and reading `chain.request()` twice is fine because it returns the same request each time. In the POST helper, `length` exists only to be passed once to toRequestBody. The comment explaining why the length is a byte count stays next to the `bytes` it describes, so its point is not lost.

This is purely cosmetic. Header, URL rewriting and body bytes must come out identical. Existing tests of the User-Agent header, the server redirect and multi-byte JSON bodies such as "é" should pass unchanged. Other files that change alongside this one still need a separate look.